The card reader can end up unconfigured or silently stuck. If the saved configuration file, or the XML returned by the configuration web service, cannot be parsed, the reader gets no settings at all. The per-model manual fallback is never applied, and the bad XML is still kept as the configuration to save. If preparing audio parameters fails while opening the device, the error is only logged and the caller is never told. Writing the config file can also leave its writer open on failure. I want bad XML to fall back to the manual settings and a failed open to notify the caller.

Right now, the configuration path reads a locally saved XML for the device model first. If it is non-empty, the code calls getConfigurationResponse on it and only applies the result when pResponse is not null. After that it sets mStringLocalConfig and returns no matter what. The web branch has the same shape: the fetched XML is parsed, applied only if non-null, and then kept and returned anyway. So a corrupt saved file or a garbled web reply produces no configuration. The manual fallback, setAudioConfigManual, is skipped because it runs only when nothing returned earlier or an MTSCRAException was thrown. On top of that, mStringLocalConfig is set from the bad XML, which is later written back to the file after a completed transfer.

The fix is to make keeping the XML and returning early depend on a successful parse. In both branches I move the assignment and the return inside the pResponse != null check. A null parse then falls through to the existing manual path. I prefer this over adding a separate manual call inside each branch because there is already one shared fallback point, and only its comment needs updating. I also update the comments to say that the manual settings apply when the saved or fetched XML cannot be parsed. One thing still needs a look: when the saved file is the unparsable one, the file itself stays in place. The web service is asked only when the file is missing or empty, so that file is probably read again on the next open.

For opening the device, setupAudioParameters runs only when getDeviceType() is 1. If it throws MTSCRAException, openDevice is skipped and the catch only logs. mHandler hears nothing, so whatever waits for a state change waits indefinitely. I send message 3 with both args set to -1 from the catch. That reuses a message the handler already knows instead of inventing a new one. The existing comments tie message 3 to the end of a transfer, after which the config XML gets written out. So I still need to check how the handler treats message 3 with -1 args, and whether it would persist mStringLocalConfig in that case.

The file write creates an OutputStreamWriter over the FileOutputStream, writes, and then closes both. If write throws, nothing is closed. Wrapping the write in try/finally closes the writer on both paths. Closing the writer probably also closes the underlying stream. The explicit fos.close after it stays as it is.

Tests should cover five cases. First, a saved file containing unparsable XML should lead to setAudioConfigManual being called and mStringLocalConfig not being set from that XML. Second, the same should hold for a web reply that getConfigurationResponse rejects. Third, valid XML from either source should still be applied, kept, and should skip the manual settings. Fourth, a throwing setupAudioParameters on device type 1 should produce exactly one message 3 with args -1 and -1, with openDevice not called. A write failure should leave no open writer.